The guide community and guide association screens now need data the shared community bean cannot hold. The association page has a banner, a news column and a membership status. Its introduction arrives as a structured item, not as text. Members arrive as full list entries, not as small sub-items. Guide height, weight and area ids are numeric. News, video and guide entries also carry new details: media sizes, jump targets and mini-program links, guide profile facts, and video lists.

The bean should represent these responses as they actually arrive. That way the association page and the guide pages can parse them and display them.

Today TourCommunityBean is a flat header object that several endpoints share: community, association, task and agency. Its items are TourCommunityData rows, and those rows nest TourCommunityItem sub-entries. The header types introduce as a String. The rows type guide_height and guide_weight as String, area_id_arr as a list of strings, and members as a list of TourCommunityItem. The header has no place for a banner, association news or the caller's association status. The rows carry nothing about image or video dimensions, jump type and URL, mini-program name and path, or a guide's profile facts such as age, sex, score, service count, rank name and covered areas. The association column layout now expects a title view, an empty view and a list, so that screen clearly needs these fields to fill it.

The root problem is that the declared Java types no longer match the JSON. Introduce now comes back as an object, and members come back with the same shape as any list row. A String or TourCommunityItem field cannot take those values. The JSON converter would probably either fail the whole response or drop the data. Height, weight and area ids are numbers, so keeping them as strings works against the screens that need numeric values.

I considered keeping the old fields and adding new, differently named ones beside them. I am not doing that, because the field names have to equal the JSON keys and a key can only have one type. So I change the types in place: introduce becomes TourCommunityData, members becomes List<TourCommunityData>, guide_height and guide_weight become int, and area_id_arr becomes List<Integer>. The banner reuses Ad_info, which is getting name and show_full, instead of a new banner class. Association news reuses TourCommunityData, since news rows already render from it. The video list reuses TourCommunityItem, which gains type, img_url, image size, video_url, guider_level_name, guide_uid and end_area_id.

The edge cases come from mapping JSON onto primitives. A missing int key leaves 0, so an associate_status or jump_type of 0 must not be read as a meaningful state without checking what the server sends. If the server ever sends an empty string or null for a number such as guide_height or work_year, the parser will probably reject it. That is worth confirming against real responses. Missing lists stay null, so getMembers, getPics, getImgs, getVideo_arr and getBanner need null checks. Every new field type is Serializable, and that matters because the bean is passed around by Java serialization.

Every caller of the getters whose types change will stop compiling and needs a look. Code that set introduce text must now read a field of the returned TourCommunityData. Height and weight display must format the int, presumably with its unit. Code that matched area ids as strings must compare Integers. Member adapters that bind TourCommunityItem must bind TourCommunityData instead. Alongside this, the title view's more-link and the mini-program jump are called slightly differently, and the news title gets its category tag appended.

A test should deserialize a representative association response. It should check that banner, associate_news, associate_status and an object-valued introduce all parse. It should also check that members come through as full rows with nested video_arr entries, and that numeric height, weight and area ids arrive as numbers. A second case should omit the optional keys and confirm the defaults stay 0 or null without an error.